When a video's detail request fails (for example, the backend is unreachable), the player screen still shows an error toast. But tapping the like or favourite buttons afterwards can mark them as selected, even though nothing was loaded and nothing could be saved. The buttons should stay unmarked when the detail is missing, so the screen never shows a state the server doesn't have.

The player screen, GSYExoSubTitleDetailPlayer, opens from a release list item. When the backend can't be reached, loading the video detail fails and a toast appears. The praise and collect controls are the parent views of iv_praise and iv_collect. They probably still respond to taps and flip their selected state, because the click handlers likely don't check whether a detail was ever loaded. I need to look at those handlers and make them do nothing, or at least not toggle the visible state, when the detail entity is absent. Guarding at the click site seems better than disabling the views in the error callback, since the failure could come from other paths too.

To pin this down, I'll extend MoviesTest with a case that logs in, opens the first item from MoreReleaseFragment, and captures the started intent. It then stops the BackendServer before building the player and waits for a toast via ShadowToast. Next it clicks both parents, idles, and asserts neither icon is selected. The server has to restart in a finally block so later tests aren't affected, and ShadowToast should be reset first so an earlier toast can't satisfy the wait.